The board's cell-size setting lives in the board package and is read through getUnit(). That name is confusing because several sprites also use "unit" for one sixtieth of a cell. Callers such as TimeSprite should read the setting under its new package and clearer accessor name.

TimeSprite calls super.draw and then draws timeRegion at 0, 0. It passes BoardConfig.getUnit() as both width and height, so the time overlay covers one full cell above the colored base. The trouble is the name. In CrackerSprite, FxOverlaySprite and AnimatedBoundsSprite, a local variable called unit holds getUnit() / 60f. So "unit" can mean a whole cell or a sixtieth of one, and that makes the layout arithmetic hard to follow. BoardConfig is also moving from the board package into config.

I am changing the import to config.BoardConfig and replacing getUnit() with cellSize() in both arguments. The overlay should still fill exactly one cell, and the drawing order stays the same. I am not keeping a deprecated getUnit() alias, because two names for one value would keep the ambiguity alive. That means every caller in the effects sprites has to change in the same step. Calls split across lines, like the one in BombSprite's alpha expression, still need a look. A quick compile catches any leftovers, and a render check should confirm the time overlay still matches the cell size.